The Robolectric screen tests copy the same small helpers into class after class: a "wait for this fragment type to be in front of the event home" method and a "text of the TextView with this id" method. On top of that, the shared social-screens base seeds three demo attendees before every test, including tests that never look at them. Each test should get only the setup it needs, and these helpers should be defined once for all app tests.

Today the base class of the social screen tests has a @Before that opens the event home and also inserts three Attendee rows (201 Ann Lee, 202 Ben Ortiz, 203 Chen Wu) for event 101. It encrypts their names with UtilClass.dataEncryption so the rows look like what the attendee sync leaves. It also has its own static text(View, int). RecognitionTest, GamesTest and VideoTest each keep a copy of text, and RecognitionTest, GamesTest and MapsTest (but not VideoTest, whose shown takes a name string) a private shown(Class). I am moving text and a shown(home, type) that waits on R.id.realtabcontent up into AppTestCase, so every test shares one definition. I am not keeping a second copy in ScreensTestCase. With text inherited, its local copy has to go, or it duplicates the inherited one. The base's own screen/view helpers stay as they are.

The attendee seeding should not live in a base every screen test inherits. Tests that need attendees can insert them themselves. This probably means the subclasses that relied on Ann, Ben and Chen, and any other files that call the old openHomeWithAttendees name, still need a look so they seed their own rows or stop depending on them. I am renaming the @Before to openEventHome to match what it now does. The ContentValues and UtilClass imports drop out. Tests should show that the moved helpers behave the same: shown still waits until a fragment of that type is in front, and the existing recognition, games and maps assertions still pass unchanged.